Transient status messages in the gallery, such as the result of an action, are not shown as short-lived notices. Today they go into the screen's status slot, which should describe where the user currently is. Messages should pop up briefly and then clear themselves so the same message can appear again later. The document text-search banner should also say how far the search has got (files read out of the total, plus the file being read) and show a progress bar. The thumbnail selection overlay should keep working with the overlay's new shape.

Right now `GalleryScreen` reads `message` and passes it straight through as `statusMessage`, so a one-off notice takes the status area's place. As far as I can see, nothing on this screen ever resets `vm.messageState`. `SearchProgressBanner` takes a `Long` colour and rebuilds a `Color` from `toULong()`. It copies `progress` into a remembered state and wraps `SearchProgressContent` in an `AnimatedVisibility` that is always visible. That animation does nothing, and the banner's look depends on another composable.

I'll add a `LaunchedEffect` keyed on `message.value` that calls `snackbarHostState.showSnackbar` and then sets `vm.messageState.value` to null. The status slot will take `vm.destinationState.collectAsState()` instead. Because the reset only runs after `showSnackbar` returns, a new message that arrives mid-display restarts the effect and cancels the old snackbar. That cancelled call never reaches the reset, so it can't wipe the newer message. Setting the state back to null also means the same text can show again later. I still need to check that `destinationState` exists in the view model and has the type `statusMessage` expects.

I'll make the banner a plain `Column` that takes a `Color` tint. It shows the text "Searching inside documents processed/total", plus " · name" when `currentFileName` is present, on one line with an ellipsis. The `LinearProgressIndicator` is determinate only when `total > 0`, which avoids dividing by zero; otherwise it is indeterminate. Every caller has to pass a `Color` now. `MediaThumbnailOverlay` becomes a `@Composable (AnimatedVisibilityScope) -> Unit`, so it can't be passed as `content` any more. I'll call `MediaThumbnailOverlay(isSelected).invoke(this)` inside a trailing lambda. `AnimatedFabContent` now has the same function type, so wherever it is passed to `AnimatedVisibility` probably needs the same wrapping.

Tests should check three things. First, setting a message shows one snackbar and leaves `messageState` null afterwards. Second, the banner text includes or leaves out the file-name suffix correctly. Third, a zero total gives the indeterminate bar while a positive total gives the processed/total fraction.